Cloud playback on the three-video message detail screen sometimes never starts. When the day's records come back and the code seeks to a play point, the screen resets the renders but never starts them, so playback stays blank. When a day has no records, the loading spinner keeps spinning forever. Landscape layout also misbehaves. Before the first frame reports a video size, the letterbox math divides by zero. The computed size is also written to the wrong view, so the player parent never gets resized. Playback should start after the seek, loading should clear on an empty day, and landscape sizing should be correct from the start.

In queryCloudPlayback, the seek branch logs the play point and resets deviceMediaRender1 through 4. It never calls playAllRenders, and the comment there admits it, noting that this differs from playRecord. Resetting the renders without playing them leaves them idle, so the fix is to call playAllRenders right after the resets. I keep the remark that selectedRecord is not recorded, since that part stays the same. In the same request, a successful response with empty data only logs "data empty". The comment in the error branch says loading is hidden by the first frame or by the source's onSuccess. On an empty day neither of those happens, so I hide binding.loading in that branch and narrow the comment to "success with records". The -100 branch I leave as it is.

The landscape letterbox code appears in two places: layoutPlayerContainer and the post-layout adjustment. Both compute ratioVideo as videoWidth / videoHeight. Before any frame arrives these dimensions are probably zero. The division then gives NaN or Infinity, and the comparison with ratioScreen picks a branch based on a meaningless ratio. I could skip layout until the size is known, but then the container keeps a stale size. Falling back to the screen ratio is simpler: the player fills the screen until the real dimensions arrive. The guard requires both values to be greater than zero.

There is also an outright slip. The code reads playerContainerParent.layoutParams, sets width and height on it, and then assigns it to playContainer. The parent never takes the new size, and playContainer receives params of the wrong type. Assigning back to playerContainerParent fixes that. playerRoot keeps its own FrameLayout params update unchanged.

Tests should check four things. A non-empty cloud query ending in a seek must start all four renders. An empty success must hide the loading view. In landscape with zero video dimensions, the container should match the screen size, not NaN. Once real dimensions arrive, playerContainerParent should end up with finalW by finalH.